The ConfigureWidgetFragment coroutine bodies call Kotlin runtime helpers through unclear short names such as Intrinsics.n, Intrinsics.e and an import of Fj.z_2. That makes the null checks and coroutine launches hard to read. They should use the standard Kotlin and kotlinx.coroutines names, consistent with the other widget and membership coroutine classes. Behaviour must stay exactly the same.

In case 0, the body reads installWidgetDialogUtils from the fragment. If it is null, the body calls Intrinsics.n("installWidgetDialogUtils") and then does throw null. It then takes getChildFragmentManager() and passes the result to Intrinsics.e with the "getChildFragmentManager(...)" message. After that it calls show with ActionHandler kinds 0, 1 and 2 and returns Unit.a. From the way they are used, n is the uninitialized-lateinit thrower and e is the not-null expression check. So I rename them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The sibling widget and membership classes are getting the same treatment, along with ResultKt.throwOnFailure and BuildersKt. Adding comments next to the short names would leave the project inconsistent, so renaming is the better route.

The throw null stays. The compiler cannot tell that the helper always throws, and that line is never reached. On imports, Fj.z_2 is dropped and kotlinx.coroutines.BuildersKt is imported. The bare "import BuildersKt;" that replaces Fj.z_2 probably will not compile, so it needs a look alongside the similar bare imports in the other files. A test should check two paths. A null installWidgetDialogUtils should throw UninitializedPropertyAccessException naming that property. A set one should call show with the child fragment manager and the three handlers in order.